Request codes for starting and returning from screens are written as bare numbers (1, 2, 3, 6) in many activities. Each screen must agree on these numbers with its caller and its children, so any mismatch quietly stops lists or details from reloading. The codes should be named once, shared across the app, and used the same way everywhere.

Today this vulnerabilidad DetailActivity launches itself with startActivityForResult using the literal 2, and its onActivityResult reloads the DetailFragment only when requestCode is the literal 3 and resultCode is RESULT_OK. The same literals are spread across the amenaza, riesgo, tramo and usuario detail screens, SelectImagenActivity and AmenazaActivity. Riesgo also uses 6 for a state change, and AmenazaActivity reads 1 and 2. Nothing ties a sender's number to a receiver's check except comments. I want named constants in the existing com.drariro.kamayuq.global.Values class for insert, detail, update and change-state, and I want every screen to use them. A private constant in each activity would not work, because the pairing crosses activities.

The values must stay 1, 2, 3 and 6 so that callers I have not touched yet keep working. The screens that launch edits with 3 probably still need a look. This file's behaviour stays as it is: a cancelled result leaves updateCode unchanged. A test should check that returning RESULT_OK under the update code reloads the detail, and that the list screen refreshes under the detail code.